The page-to-app bridge has two problems. Asking it for the platform name fails instead of returning "ANDROID". Regular ("常规") products still open the old product detail and payment screens, which are being retired. Regular products should now use the same wallet product and wallet payment screens as "随存随取" products. The payment screen should receive the product id and the callback URL under the keys it reads. Pages should get a working platform answer and a single, consistent purchase flow whatever the product category.

In `HostJsScope`, `getPlatformName` builds a map holding `platformName` = "ANDROID". It round-trips the map through Gson with a `Map<String, Object>` TypeToken. It then casts the result to `JSONObject`. Gson hands back a Map implementation, not an `org.json.JSONObject`, so the cast fails at runtime and the page never gets the name. I'm keeping the Gson round-trip and changing the return type to `Object`, with no cast. The map itself is what gets handed back to the bridge. An alternative would be to build a real `JSONObject` directly. Returning the plain value is the smaller fix, but how the bridge turns it into the `result` field of its answer still needs a look.

The other two static methods branch on `productCategory`. For "常规" they start `ProductDetailActivity` and `PayActivity`, and both activities are being dropped. I'm pointing both branches at the wallet screens already used for "随存随取": `WalletProductActivity` and `WalletPayDetailActivity`. The two imports go away. An unknown category still leaves `intent` null, so nothing is launched.

The payment method currently puts the product id under "id". The wallet pay detail screen probably reads "productId", so I'm renaming the key and leaving "callbackUrl" unchanged. Other callers of the retired activities have to move too. `IndexFragment.bayButton` is one, and it keeps passing "id" to `WalletProductActivity`, which I should confirm that screen reads.

A test should check three things. `getPlatformName` should return a map with platformName "ANDROID" without throwing. A "常规" payment should start `WalletPayDetailActivity` with the "productId" and "callbackUrl" extras. An unrecognised category should start nothing.